On wide screens the video tab's grid can show more than three lessons per row. A lesson in the fourth column or beyond can't be found by tag, so tapping its download button does nothing useful. Every lesson in the grid should be reachable, whatever the row width.

getGridViewItemFromTableLayout walks each TableRow of tableLayout but only looks at children 0 to 2. That was fine while rows held at most three cells. With a wider layout, rows hold more, so any item whose tag sits past the third cell is never matched. The lookup then returns a fresh detached View, and the caller acts on that instead of the real item. The fix is to bound the inner loop by row.getChildCount() rather than a hard-coded count. Tying the scan to the row itself means it doesn't have to know how the column count is chosen. Short last rows are handled too, since getChildAt past the end no longer comes up.

Header rows and spacers keep raising the caught exception when they have no tag, as before. The Javadoc needs updating to drop the "first three cells" claim. A test on a wide landscape configuration should put a lesson in the fourth column, tap its button, and check that the right file downloads.